Every Compose screen fragment in the composeLambdas package repeats the same four overrides. Each declares which view model class it uses, builds its repository by calling remoteDataSource.buildApi(API::class.java), inflates FragmentComposeBinding by hand, and returns requireActivity().application. This is noise in every screen, and a new screen can easily get one of these pieces slightly wrong. I want each fragment to state only what is specific to it: its view model, its binding, and how its repository is built from the API. The shared wiring should live in one place.

Right now ShippingDetailsFragmentCompose extends BaseFragment directly and overrides four members. getViewModelClass returns ShippingViewModel::class.java. createRepository builds ShippingRepository from remoteDataSource.buildApi(API::class.java). inflateBinding calls FragmentComposeBinding.inflate. getApp returns the activity's application. LoginFragment, NewReviewFragmentNew and the MethodListFragment family carry the same boilerplate almost line for line. Only the view model class and the repository type actually differ.

I plan to add an intermediate ScreenFragment that sits on top of BaseFragment. It takes the view model class and a binding factory as constructor arguments. It implements getViewModelClass, inflateBinding and getApp once, and it exposes an already-built api so subclasses can write createRepository as ShippingRepository(api). I considered keeping the overrides and only moving the buildApi call into a helper, but that still leaves three copied members in every screen. Constructor parameters put all the per-screen facts in the class header. For MethodListFragment the view model class has to become an extra constructor parameter so that PaymentMethodFragment and ShippingMethodFragment can forward PaymentsViewModel and ShippingViewModel. createRepository stays abstract-per-subclass because each repository has its own constructor.

I need to confirm that ::FragmentComposeBinding matches whatever function shape ScreenFragment expects for inflation; if it needs inflater and container, that reference has to resolve to the right constructor. I also need to confirm the api property is ready before BaseFragment calls createRepository. The imports of Application, LayoutInflater, ViewGroup, BaseFragment and API become unused and go; I'll use wildcard imports for Compose to keep headers short. A test should launch each screen and check that it gets the right view model type, a non-null binding, and a repository backed by the shared API.